In BiddingAdapter, the field for the task owner's contract button is named as if it were a "contact" button, but it binds the contract view and opens the contract screen. The name misleads readers and should match the button's actual purpose. Behaviour must stay exactly the same.

Right now BiddingAdapter declares a Button field called btnContact. It binds that field to R.id.btnContract and, when the task owner's buttons are visible, gives it a click listener that calls UIHelper.showContractTask with the bidding, the task title and the task id. So this is a contract button in every way except its name. The mismatch is easy to misread as "contact the bidder", and it also clashes with the layout id and the helper method it calls.

The clean fix is to rename the field to btnContract so it matches the view id. I'm not renaming the layout id or UIHelper.showContractTask, because those already say "contract". The declaration, the findViewById assignment and the setOnClickListener call all change together, and behaviour stays the same. The field is private, so nothing outside the adapter should refer to it, but I'll still search the file for any leftover btnContact. No new test is needed. A compile check covers the rename, and existing UI checks that tapping the owner's contract button still opens the contract screen should keep passing.